The generated view-binding classes still call ViewFinder's child lookup by its old name, `findChildView`. The helper is to be called as `findChildViewById`, which says it searches by id. Every binding, including the menu shimmer binding, should use that one name, with unchanged missing-view behaviour.

In `RefreshMenuShimmerBinding.bind`, the code looks up `shimmer_layout_1` and `shimmer_layout_2` under `rootView` through `ViewFinder.findChildView`. A null result breaks out of the `missingId` block. The first include is bound with `ShimmerMenuSectionItemNewBinding.bind` before the second one is looked up. I only need to point both lookups at `findChildViewById`, with the same id and root arguments. The null checks, the `id` tracking and the order of the nested bind stay as they are. I could keep `findChildView` as a forwarding alias, but that leaves two names for one lookup, so I would rather have every caller use the single id-based name.

The same edit is needed across the other bindings, such as `CartExtrasBinding`, `OrderSummaryActivityLayoutBinding` and the menu customisation and checkout layouts. The rename inside ViewFinder itself, and whether any `findChildView` callers remain elsewhere, still need a look. A test should bind this layout with both includes present and check that it succeeds. It should also drop each include in turn and check that the missing-view error names `shimmer_layout_1` or `shimmer_layout_2`.